The accessor names on payment and reward cards don't match what the values mean. PaymentCard's "type" actually holds the id of the company Payment it belongs to. Its "priority" is stored in the paymentType column. RewardCard's "points" and "threshold" are really the loyalty account and loyalty identifier ids. Code that looks these objects up reads as if it passes the wrong values, which invites bugs. The accessors should be renamed to match their meaning, with stored data and lookup behaviour unchanged.

In the payment manager, the card filter calls findPaymentById with PaymentCard.getType(). It calls findLoyaltyAccountById with RewardCard.getPoints() and findIdentifierById with getThreshold(). The decrypt-and-validate loop over paymentDao.getAllPaymentCards() also calls findPaymentById(pc.getType()). The update path copies type and priority onto the old card before paymentDao.updatePaymentCard. The values are correct, because they are ids, but the names hide that. The DAO even carries a comment warning that type goes to the paymentId column and priority to paymentType. I'm renaming the accessors to match the column and lookup semantics. On PaymentCard that gives getPaymentId/setPaymentId and getPaymentType/setPaymentType. On RewardCard it gives getLoyaltyAccountId and getLoyaltyIdentifierId. The other option is comments at each call site, but that leaves the trap in place, and the misleading names make a real mix-up likely.

This is a pure rename, so each caller has to move in the same change or the build breaks. That means this manager, the card form activity, the payment DAO's writes and both cursor reads, and the storage tests. The RewardCard class and any reward DAO probably need the same treatment, and that still needs checking. Serialization is a concern: PaymentCard's fields change name while serialVersionUID stays. Any previously serialized instances would then lose those values, and that still needs a look. Tests should pin a save-then-read round trip showing the ids survive under the new names, and that the card filter still resolves the same Payment and LoyaltyIdentifier.